Several local variables in the personal page activity have names that say nothing, or say the wrong thing. Examples are `intent1`, `intent4`, `map1`, `margin1` and `margin2`. Worst of all, `dimensionDp15` actually holds the 30dp dimension. Readers have to trace each value back to its resource or target screen to know what it is, and the wrong name invites mistakes when someone tunes the course-grid layout later. Please give these locals names that describe what they hold. The screen must behave exactly as it does now: same navigation, same analytics event, same cover sizes and margins.

The click handler builds intents and an analytics map under numbered names. `intent1` opens `JoinTeamActivity` with a `customerId` extra. `intent4` opens `LearningContentActivity` with `customerId` and `tabPosition`. `map1` carries the `Enterpage` and `Type` properties for the `Share_button_click` event. The numbers tell nothing about purpose, and the gap between 1 and 4 suggests that other numbered intents once existed. I plan to rename them to `joinTeamIntent`, `learningContentIntent` and `shareProps`. The extras, keys, values and event name stay exactly as they are.

The clearer problem is in the course-grid setup. There `dimensionDp15` is read from `R.dimen.dp_30`. The comment above the width calculation already speaks of a 30dp gap, so the name contradicts both the resource and the comment. I will call it `dimensionDp30`. The width formula stays the same, screen width minus two `dimensionDp` minus that value, divided by three. I considered a purpose-based name instead. A name tied to the dp value matches its sibling `dimensionDp`, and it is the smallest change that removes the lie.

In `initBook`, `margin1` is dp_15 and `margin2` is dp_20. They are used by position. The first cover gets margin1 on the left and margin2 on the right. The last cover gets margin1 on the right only. Every other cover gets margin2 on the right. So dp_15 sits at the outer edges and dp_20 sits between covers, and I will name them `edgeMargin` and `gapMargin`. The existing comment already explains the branches in those terms, so the names now match it. I am keeping the branch order as it is. With a single cover, `position == 0` is checked first, so that cover takes the first branch, as the comment says.

The main risk in a rename like this is scoping. Locals declared directly in switch cases share one block scope across the whole switch. Each new name must not collide with a variable declared in any other case. I need to check the full `onClick` switch for that, including the case that already uses `intent`. The same applies to the method holding the grid code and to `initBook`. All of these are locals, so nothing outside the file can refer to them. I still need to search the file for any stray use of the old names, in case one of them is also a field or is reused further down.

No other file needs to change. No resources or layout IDs are touched. The inline comments already describe the values in terms that the new names reflect, so they can stay as written.

There is little new behaviour to test, since the goal is no change at all. What a test should pin down is what a careless rename could break. The join-team and learning-content intents must target the same activities with the same extras. The share event must fire with the same two properties. The grid must compute the same cover width from the 20dp and 30dp dimensions. The margins must come out the same for the first, middle, last and single-cover cases. A build check alone would catch most mistakes, because a wrong name would fail to compile. The margin and width checks guard against swapping the two values by accident.